The network Rx wrappers and repositories return a BaseSingle and take emitters from an in-house `unnamed` package, not the standard RxJava types. Callers want plain io.reactivex Single return values so these requests compose with ordinary RxJava operators and schedulers without adapting.

BaseMultiPartnetworkRxTask.requestRx(requestObject, fileList) currently returns BaseSingle<T> built with BaseSingle.create, and it takes its SingleEmitter from the same `unnamed` package. Inside the create callback it builds a new multipart task, so each subscription sends its own upload. That per-subscription behaviour depends only on the create-with-emitter shape. Single.create from io.reactivex has the same shape, so I can swap the import and the return type and leave the lambda body alone. I could keep BaseSingle and add a conversion method instead, but that keeps the custom type in every signature, and callers would still need to adapt.

The swap has to reach every producer together. That covers BaseNetworkRxTask, RetailerOnboardRepository, DeviceValidationRepo and ValidateQrRepository, where handler parameters typed as ResultEmitter become SingleEmitter. I still need to check that the emitter calls used inside these callbacks exist on io.reactivex.SingleEmitter. Every subscriber of requestRx also needs its declared types updated. A test should check that subscribing twice triggers two uploads, and that the result or failure reaches the subscriber once.